Opening a chat image with no thumbnail currently crashes or leaves the viewer stuck with a spinner. The viewer should still show the original image when one exists. If neither image exists, it should stop showing progress, so users never see an endless load or a crash.

Right now loadThumbnailImage goes straight into Glide with thumbImage.getUrl() and uses thumbImage's width and height for the override. The original image is only requested from the thumbnail's ready callback. So when thumbImage is null, the first dereference throws, and the full-size image is never reached. Messages that carry only an original image, or no image data at all, therefore break the viewer.

I'll add a guard at the top of loadThumbnailImage. If thumbImage is null and oriImage is present, it calls loadFullSizeImage directly. If both are null, it hides mProgressBar. Either way it returns early. I keep the existing thumbnail-first path unchanged rather than rewriting the chain, and I update the doc comment so the "only from the ready callback" rule applies only when a thumbnail exists. The case where a thumbnail exists but never becomes ready still leaves the spinner visible; this change doesn't address it. Tests should pin down three cases: a null thumbnail with an original loads the original, both null hides the progress bar with no crash, and a normal thumbnail still chains to the original.